The settings popup over the start screen is only a dimmed cover and an empty panel. It has no controls, so players cannot switch sound on or off from it or get to the credits from it. The credits screen also has nothing to show except its back button. The popup should offer a sound button whose image shows whether sound is currently on or off, plus a credits button. Tapping outside the panel should close it. The credits screen should scroll the two name images. Without these, the settings entry point does nothing useful.

Each screen loads its own textures once through its load method and stores the GL names in a fixed-size int array, addressed by public index constants. Right now `settingPopupScreenTextures` has two slots: `SETTING_POPUP_SCREEN_BG` and `TRANSPARENT_BG`. `creditScreenTextures` also has two slots, and one of them is `CREDIT_BACK_BUTTON`. The new popup needs a sound-on image, a sound-off image and a credits button image. The scrolling credit block draws `CREDIT_NAME_1` and `CREDIT_NAME_2` out of `creditScreenTextures`. None of these textures exist yet, so the new screen classes have nothing to bind.

I will add three constants, numbered 2 to 4, for the popup and grow its array to 5. I will add `CREDIT_NAME_1` and `CREDIT_NAME_2` as 2 and 3 and grow the credit array to 4. The sizes have to be at least 5 and 4, because a store at index 4 or 3 into the old two-slot arrays would throw at load time. `CREDIT_NAME_1` has the same value as `QUIT_POPUP_SCREEN_BG`. That is harmless because each constant only indexes its own screen's array, but it is worth keeping in mind when reading the code.

I am loading both sound images instead of tinting or swapping one texture at draw time. The popup holds two sound `Button`s and picks one from `dataSource.getIsSoundOn()`, so each button needs its own texture name. I am also loading the credit names into the credit screen's array rather than reusing another screen's textures. That follows the convention the existing comment describes for `back_button`, where each screen decodes and owns its textures. All five new bitmaps go through `LoadTexture` with recycle set to true, which is correct here because none of them is drawn into again.

The drawables `sound_on_button`, `sound_off_button`, `credit_button`, `credit_name_1` and `credit_name_2` must be present in the resources, or the build breaks. Any code that frees these arrays by walking their length probably picks up the new slots on its own, but that still needs a look. A test should load both screens and check three things. Every new slot must hold a nonzero texture name. The on and off sound names must differ. The popup must draw the image that matches the current sound state, and that image must change after a toggle.